The lazy-list item lambdas in the tag list, and in several other list screens, still refer to the item scope through an opaque type named `c_2` and call the composer's change checks through the one-letter methods `g` and `e`. Anyone reading or maintaining these bodies has to guess what those names mean. The wanted outcome is that these places use the readable Compose names: `LazyItemScope` for the item scope and `changed(...)` for both the scope check and the index check. Skipping and recomposition must behave exactly as they do now.

Today both branches of the `kind` switch in `TagListContent.invoke`, case 0 and default, cast the first argument to `androidx.compose.foundation.lazy.c_2`. They then compute `dirty` from `changed`. If `changed & 6` is zero, they call `g(itemScope)` on the composer and OR in 4, or `scopeUnchanged` when it reports no change. If `changed & 0x30` is zero, they call `e(index)` and OR in 32, or `indexUnchanged`. After that, `(dirty & 0x93) != 146` decides whether the item is composed.

Nothing about this logic is wrong. The problem is that `c_2`, `g` and `e` tell a reader nothing. The item scope is a `LazyItemScope`, and both checks are the composer's `changed` overloads, one taking an object and one taking an int. I am switching the cast to `LazyItemScope` and both calls to `changed`. Overload resolution then selects the object variant for `itemScope` and the int variant for `index`, because `index` is already unboxed to an `int`. That needs care: if `index` were ever boxed, the object overload would be picked instead. Here it stays an `int` in both branches, so this holds. The bit masks, the 4/2 and 32/16 constants, and the 0x93/146 skip test stay the same.

A narrower fix would rename only this file. But the same pattern sits in `TagChipItem`, `ReorderableBookItemLambda`, `BookListItemContent` and `WeChatImportItemContent`, and probably elsewhere, so I am applying the same renaming to all of them. The WeChat file also moves from importing `ComposeUiNode$Companion` to `ComposeUiNode`. Its companion usages probably need a look so they reference `ComposeUiNode.Companion` correctly. I should also check that `Composer` actually declares the `changed(Object)` and `changed(int)` overloads under those names, and that `LazyItemScope` resolves at the same package path. If either is missing, the code will not compile.

The change is a pure rename, so behaviour must not move. A test should pin down that a tag list item still recomposes when the index or scope changes and still skips when the caller passes the matching "unchanged" bits. Comparing rendered items before and after a list update is probably enough. A compile check across all the touched item lambdas matters most.